The view injectors for MeTabFragment, ForumEntryView, ForumView and NotificationsView each repeat every field's widget type twice: once in the fragment or view class, and again as a hand-written cast before each castView call, with a matching import. When someone changes a field's type, for example from Button to TextView or to a different recycler class, the injector also has to be edited, and it fails to compile if it is missed. I want each injected field's type to come from its declaration alone, so the injectors no longer track widget types and stay free of unused imports.

Right now each injector runs the same two steps for every field. It calls finder.findRequiredView with an id and a description, then passes the result to finder.castView and casts the return value by hand to a concrete type before assigning it to the target field. In MeTabFragment$$ViewInjector those types are LinearLayout, RelativeLayout, Button, ImageView and TextView, and each has its own import. The forum and notification injectors do the same with Toolbar, RecyclerView, SwipeRefreshLayout, UltimateRecyclerView, FloatingActionButton and Switch.

The trouble is that the type is written in two places. The field declaration already says what it is, and the cast repeats it. When the two disagree, for example after a field's type is changed but the injector is not, the injector stops compiling even though the binding itself is fine. Each type also pulls in an import that exists only to serve the cast.

My plan is to drop the explicit casts and let the assignment target decide the type. That only works if castView in the ButterKnife version we build against returns a type parameter that Java infers from the left-hand side. I believe it does, but I want to confirm that before removing anything, because if it returns a plain View or Object, every one of these assignments becomes a compile error. Once the casts are gone, the widget imports in all four files are unused, and I remove them. Each file keeps android.view.View, ButterKnife and R. I also considered declaring the fields as plain View and casting where they are used. I rejected that because it moves the same repetition into the fragment and view code and loses the typed fields those classes rely on.

The type check does not disappear. It moves from an explicit cast to the compiler's implicit cast on assignment. If the view under an id is not of the field's type, injection still fails, so the comment in ForumEntryView about the cast failing for a non-Button view stays true. One thing I want to look at is whether that failure still carries castView's descriptive message or now surfaces as a bare ClassCastException at the assignment. With generic erasure, the cast probably happens at the call site rather than inside castView. That changes diagnostics only, not the result, but it is worth knowing.

Nothing else about the bindings changes. The ids, the description strings, the order of the findRequiredView calls and the set of fields stay the same. The comment in MeTabFragment$$ViewInjector still applies as written: every @InjectView field needs its find-and-cast pair and a matching null assignment in reset, and a field missing from inject stays null. The reset methods need no edits. The fragment and view classes need none either, since their field declarations are now the only source of each type.

For tests, I would inflate each layout and run inject against it. The test should check that every field listed here is non-null afterwards and is an instance of its declared type. A negative test should point one id at a view of the wrong type and confirm that injection still throws rather than leaving a wrongly typed reference in the field. Calling reset afterwards and checking that the fields are null again would guard the pairing rule the comment describes.